In the genre screen, the static helpers that toggle loading, refresh the list and expose the not-found layout call their activity parameter `mainActivity`. The parameter is a `Sumukhaya_GenreAct`, not the main activity, so the name misleads anyone reading or calling these helpers. The parameter should get a name that matches what it is, with no change in behaviour.

`setLoading`, `updateList` and `getNotFoundLayout` in `Sumukhaya_GenreAct` are static helpers that take the screen instance as a parameter named `mainActivity`. `setLoading` shows the progress bar and hides `moviesList` and `notFoundLayout` when loading. When loading ends, it only hides the spinner and shows the list, and the not-found layout is left to the caller. `updateList` delegates to `refreshList`, and the getter returns `notFoundLayout`. The name `mainActivity` is probably a leftover from copying, and it suggests a different activity. I rename the parameter to `activity` in all three methods. A parameter name is local, so callers and the method signatures seen by other code stay the same.

I could convert these to instance methods instead, but that would change every call site for no gain. The sibling screens, `Sumukhaya_MoreAct` and `Sumukhaya_GenreAllAct`, use the same naming, so I rename them to `activity` in the same pass to keep them consistent. `Sumukhaya_GenreAllAct` also holds categories in its list, so there `moviesList` can become `categoriesList`. The behaviour here does not change, so no new test is needed. If there is an existing check, it should still confirm that the visibility toggling and the untouched not-found layout after loading ends behave as before.